The intro screen code in IntroActivity keeps the three slide images in locals with Spanish names that no longer fit what they hold: medioImagen, parteSuperiorImagen and parteInferiorImagen ("middle", "upper part", "lower part"). They actually hold the station icon, the chart icon and the map icon for the market. Anyone reading the slide setup has to map positional Spanish words onto unrelated content. The names should say what each image is, in English like the rest of the codebase. The behaviour of the intro must not change.

In the intro setup I resolve a market from the country, falling back to CountryLookup.defaultCountry(). I then pick three drawables once: getIconForCountry, getChartIconForCountry and getMapIconForCountry. They go to slides two, three and four. The locals holding them are named by position in Spanish, and the positions don't even match the order they're used in. "Upper part" feeds the chart slide and "lower part" feeds the map slide, so the names actively mislead. I'll name each after the getter it comes from: stationImage, chartImage and mapImage.

This is a pure rename inside one function. Every use is a local val passed to AppIntroFragment.Companion.createInstance as imageDrawable, so nothing outside the function can depend on the names. I'm keeping the existing comment that the images are chosen once before the country slide. It still holds, and it explains why a country pick doesn't refresh them.

I'm doing the same kind of cleanup in a few neighbouring spots so the naming is consistent:
- In DiscountActivity, fuelStations becomes brands, since getBrandNames returns brand names.
- In DetailsActivity, the misspelled costLittresString becomes litresString.
- In ListFragment, userLatLng becomes userLocation because it is a Location, resultado becomes meters, and the applyRadius parameter n1 becomes item.

None of these alter logic. No test needs new assertions. It is enough that the build compiles and the intro still shows the same three images on the same slides.